The document bottom section shows the converted total rounded away from zero. Any leftover fraction beyond three decimals bumps the figure up, so the displayed amount can be higher than the real value. It should round to the nearest value so the bar shows an accurate total.

In DocumentBottomSection, the converted amount from DocumentBottomSection$lambda$7$lambda$6(convertedAmount) goes through NumberUtilsKt.roundOff with scale 3 and RoundingMode.UP before it is passed to BottomBar along with the display currency. UP rounds away from zero whenever any nonzero digit lies past the third decimal. That means a value like 1.2341 becomes 1.235, and a negative amount is pushed further from zero. Currency conversion usually produces long fractional tails, so the overstatement shows up in most cases rather than in rare ones.

The fix is to switch the mode to RoundingMode.HALF_UP and keep the scale at 3. That is ordinary round-to-nearest, with ties going away from zero. I am not choosing HALF_EVEN because that would change how exact ties display, and nearest rounding is the only behaviour asked for. Nothing else changes: the BottomBar arguments and the composer flag masks stay as they are, and only the comment describing the mode needs updating. A test should check that 1.2341 gives 1.234, 1.2345 gives 1.235, -1.2341 gives -1.234, and values that already have three decimals or fewer come through unchanged.